The auto-scroll animator listener imports RecyclerView's OrientationHelper under a cryptic alias, g94, and uses that alias as its constructor parameter type. Readers can't tell what the type is without checking the import. The listener should refer to OrientationHelper by its real name so the code is self-explanatory.

Right now AutoScrollAnimatorListener imports androidx.recyclerview.widget.OrientationHelper "as g94" and declares its orientationHelper property with type g94. The alias carries no meaning and hides the fact that this is the standard RecyclerView helper, so anyone reading the constructor has to jump to the imports. Nothing collides with the name OrientationHelper here: the other imports are LinearLayoutManager, RecyclerView, ValueAnimator, SystemClock and Ref. So the clean fix is to drop the alias and use the plain import. A typealias or a more descriptive alias would still add an indirection with no benefit.

This is purely a rename at the source level. The compiled type is identical, and callers passing an OrientationHelper are unaffected. I'll probably do the same kind of cleanup in a sibling file where SpanUtils is aliased as b. There is no behavioural test to add. Compiling is enough to confirm that every use of g94 in this file has been replaced.